The Robolectric tests for the cargo-owner and ship-owner deal flows each carry their own copies of the same helpers. Each has its own "today" date formatter, its own routine that grants the phone-state permission, stores the StartActivity switches and opens NewFrameActivity to dig out a tab fragment, and its own loop that reads a listing list into "name/amount" strings. Other listing tests format today's date inline too. These copies drift apart and make new tests harder to write. The tests should share one version of each helper from the common test base, and the scenarios should behave exactly as before.

CargoOwnerDealTest currently has a private today() that formats new Date() as yyyy-MM-dd. It uses that date for the n_time of the ship listing and the b_time of the cargo. It also has a private findShipTab() that grants READ_PHONE_STATE, saves "0" under keys "0" and "1" in LocalData (no oil, no insurance tab), builds NewFrameActivity with setup(), and walks the support fragments for a CargoerFragment. A shownShips() loop goes from the header count to the adapter count minus the footer count and joins txtShipName and txtShipWeight with a slash. ShipOwnerDealTest repeats the frame-opening logic for ShiperFragment and formats the same date inline in several places. FrameTest and ShipListingsTest do the same with fully qualified SimpleDateFormat calls.

The base class AppTestCase already has inDays(int), which formats today plus N days as yyyy-MM-dd, the same pattern. So inDays(0) can simply replace every today() and inline formatter. I will only adjust its comment so it no longer claims to be about refuelling dates.

For the frame, I am adding a generic frameTab(showIndex, Class<T>) to AppTestCase instead of two typed copies. It takes a showIndex because some callers probably want to open a specific tab. The existing findShipTab built the activity without an intent, so the generic version needs a value meaning "as it starts", and I use -1 for that. I still need to check whether NewFrameActivity treats an explicit showIndex of -1 the same as a missing extra. If it reads the extra with a default of -1, or ignores negative values, the behaviour matches. If it does not, the recommendation test would land on a different tab and fail to find CargoerFragment. The base method also has to use tab.isInstance and tab.cast, and name the class in the AssertionError, so a failure still lists the fragments that were found.

The list loop becomes shownRows(list, nameId, amountId) in the base class. It reads both TextViews directly and keeps the same header and footer bounds. CargoOwnerDealTest's text() helper probably stays, since other assertions use it. shownShips then becomes a one-line delegation, so the test bodies that compare ship lists keep their names.

After that, CargoOwnerDealTest no longer needs Manifest, the support Fragment, NewFrameActivity, SimpleDateFormat, Date, or the shadowOf static import. ShipOwnerDealTest loses the same set. ArrayList, Arrays and List probably remain in use elsewhere in both files. AppTestCase gains the imports that moved across, including Application, ListView, TextView and LocalData. ShipListingsTest reaches CargoOwnerDealTest.call statically and only changes its date expression.

There is no new production behaviour to test. The check is that the refactored tests still pass unchanged. recommendedShipsThenOpenOne must still find the CargoerFragment and a first ship row. The verification flow must still refresh the signed-in user through the frame. The ShipOwnerDeal progress assertions ("提交预约 " plus today, and so on) must still match, because inDays(0) gives the same string as the old formatter. One edge case is tests that run across midnight, but that risk already existed and nothing here changes it.